In the parlor screen, topic rows in the "doing" list get their first and last flags from their position in the whole adapter, not from their place within the topic block. Rows at the edges of that block therefore get the wrong edge styling whenever other sections come before or after it. Each topic block's edges should be marked correctly no matter what surrounds it.

Right now the PARLOR_DOING_LIST branch passes `position == itemCount - 1` and `position == 0` to `MyParlorDoingTopicViewHolder.updateView`. Those flags describe the adapter as a whole. The basic-info row, and probably other sections, share this adapter, so the first topic row is never at position 0 and never gets the "first" flag. The last topic row only counts as last if nothing follows it. I could compute indices inside a separate topic list, but the adapter already knows each row's view type. Checking whether the neighbouring row is also a PARLOR_DOING_LIST item decides the edge directly, and it keeps working if more sections are added.

I keep the `position == 0` and `position == itemCount - 1` checks first. Because `||` short-circuits, `getItem(position - 1)` and `getItem(position + 1)` are never called out of bounds. I also need to check that `getViewType()` returns an ordinal that matches `ItemType.PARLOR_DOING_LIST.ordinal`. A test should cover a header followed by topics and then another section, and confirm that only the real first and last topic rows are flagged. A single topic row should be both first and last.